The push-registration service calls entry points with unclear names for starting Firebase, fetching the token and broadcasting completion, so it does not read as the libraries' documented API. It should use their standard public calls and offer a conventional way to enqueue it.

Right now `onHandleWork` reads the default shared preferences. Inside a synchronized block it calls `f.g.c.c_2.a(this)`, then takes a token from `FirebaseInstanceId.i().b()`, logs it and passes it to `sendTokenToServer`. After that it sends a "registrationComplete" intent through `c.o.a.a_2.a(this).a(...)`. I can't tell what those names mean, and they don't match the public Firebase or LocalBroadcastManager APIs. I'm mapping them to `FirebaseApp.initializeApp`, `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm writing `FirebaseApp` and `LocalBroadcastManager` fully qualified so the import block doesn't need to change. `MyFirebaseInstanceIDService` needs the same token call. The companion files probably need the same renaming.

I'm also adding a static `enqueueWork(Context, Intent)` that just delegates to `startRegistration`. Its two-argument signature doesn't clash with the inherited four-argument `enqueueWork`, and callers probably expect that shape. `getToken()` can return null before a token exists. That path is unchanged: the token is still logged and sent as-is, which is worth checking later. A test should confirm three things: the token reaches `sendTokenToServer`, the "registrationComplete" broadcast still fires after handling, and the new entry point enqueues the service through `startRegistration`.